Lists inside the pull-to-refresh view that have no load-more footer, such as the exchange shop, only ever show their first page. Scrolling to the end should fetch the next page, but once the last page has arrived it should stop asking for more.

Right now startLoadMore is only reached when the LoadMoreAdapter footer scrolls into view. A plain adapter never triggers it, so those screens stay stuck on page one. The base Pull2RefreshActivity can call startLoadMore itself when the list can no longer scroll down and its adapter is not a LoadMoreAdapter. But onScrolled fires again and again at the bottom. The existing guard covers loadingMore, refreshing and disabled, but not the case where everything has already loaded, so without a footer we would request past the last page forever. The footer state already tracks this as STATE_END. I'll have updateFooter record loadMoreEnd from that state on every call, even when there is no footer, and check it in startLoadMore. Any other state, such as a new page or a refresh, should clear the flag.

I'm keeping the fix in the view rather than tracking the end in each screen, because the view already owns this state. I'll also update the startLoadMore doc to name the second caller. A test should open the exchange shop and check the first page's count. Then it should scroll to the end and check that the next page's items get appended and show up in the last row.